In the group "add members" screen, the friend-list loading callback holds the server's friend list in a local named dataBeans1. That name sits right next to dataBeans, which holds the current group members. The two are easy to confuse, and the loop that drops existing members reads ambiguously because of it. The same vague name appears in the sibling group screens. The local should get a descriptive name so the filtering logic is clear to readers. Behaviour must stay exactly the same.

Today the success branch parses the response into ContXBean and takes getData() into dataBeans1. It clears allFriends. If dataBeans, the existing group members, is non-empty, it synchronizes on dataBeans1. For each member it removes the matching friend from dataBeans1 and breaks, then adds the remaining friends to allFriends with initial letters set. Otherwise it adds dataBeans1 straight into allFriends. The trouble is only the name: dataBeans1 and dataBeans differ by a digit yet hold different kinds of data. The comment about removing while iterating is hard to follow when you must keep checking which list is which.

I'm renaming the local to fetchedFriends, since it holds the friends fetched from the server. I'm updating every use: the synchronized monitor, the inner for-each, the contains/remove pair, the loop that adds to allFriends, and the else branch. I'm also updating the comment that names the list, so it stays accurate. I'm keeping the rest as is: the synchronized block, the remove-then-break pattern, and the missing initial letters on the else path. Changing those would be a behaviour change and belongs in separate work. The sibling activities that use dataBeans1 get the same treatment for consistency: fetchedFriends where the data is friends, fetchedMembers where it is group members.

Since this is a pure local rename, the only real risk is a missed occurrence, and the compiler would catch that. I should also check that no other local named fetchedFriends is already in scope. Existing tests should still pass unchanged. A useful one would pin down that a loaded friend list with current members excluded gives the same allFriends contents as before.